On the sort list screen, paging is unreliable. The footer for loading more is marked finished before the next page's response comes back. When that request fails with a business error, the page counter has already moved forward and the footer gives no sign of failure. The user cannot retry, and later pages can be skipped. A failed load-more should leave the page position unchanged and show a retryable failure state.

In the load-more handler, when more data is expected, the code increments pageNo, sets isMore and calls setLoadDataPage(TabType). It then immediately calls mAdapter.setEnableLoadMore(true) and mAdapter.loadMoreComplete(), even though the response has not arrived. The comment admits this and relies on onClassifyListSuccess to set the end state. As a result, the adapter never really stays in a loading state. Nothing handles a business error, so pageNo stays advanced and the footer never reports a failure.

I'll drop the premature completion calls so the adapter remains loading until the response arrives. onClassifyListSuccess probably already completes or ends the load. That is worth a check. I'll also override showBusinessError(ErrorBean) and guard it with mAdapter.isLoading(). This way, errors from the initial load or a refresh don't touch the counter. While loading more, it decrements pageNo and calls loadMoreFail so the footer offers a retry. A test should force a business error during load-more and assert that pageNo returns to its earlier value and the adapter shows the fail state. A second test should send an error when no load-more is in progress and assert that pageNo is unchanged.